On the create-group and invite-friends screen, an expired-token reply (status 4001) makes the screen refresh the token and resend the same request with no limit. If the server keeps answering 4001, it loops forever. Other failures give no feedback at all. Creating or inviting fails silently, and a bad group-info reply leaves an empty screen. Tapping confirm before the member list has loaded crashes the app. Each request should retry at most once after a token refresh. A failure should be shown to the user. Confirming with nothing loaded should ask the user to pick members instead of crashing.

Four server callbacks in this activity follow the same shape: createCircle, getFriends, the invite request and getCircleInfo. Each parses the response into its root object and handles status 200 as success. On status 4001 it calls BaseApplication.newInstance().getLoginToken() and immediately issues the same request again. Nothing counts those attempts. If the token refresh doesn't take effect before the resend, or the server keeps rejecting it, the activity fires requests back to back for as long as it lives.

The create and invite onFailure handlers are empty. createCircle ignores every status other than 200 and 4001. In getCircleInfo, any other status leaves the list, status text and pull-to-refresh spinner as they were, so the refresh never completes. Separately, the button_ensure branch calls adapter.getList() directly. adapter is only set once friends have loaded, so tapping confirm early probably throws a NullPointerException.

For the retry cap I'll add one boolean field, tokenRetried, to the activity. Each onSuccess computes retryToken as "status is 4001 and we haven't retried yet" and stores that back into the field. The retry branch then tests retryToken instead of the raw status. Any response that isn't a first 4001 clears the flag, so the next independent request gets its own single retry. Every onFailure also resets it. I considered threading a retry count through each method as a parameter. That would change the signatures of createCircle(uids), getCircleInfo and the invite call. It would also complicate getFriends, which rebuilds its URL around the token segment before resending. A shared flag is enough because these requests run one after another, not in parallel. getCircleInfo only calls getFriends after a 200, and by then the flag has already been cleared.

For feedback, createCircle gets an else branch with a "创建群失败" toast, and its onFailure shows the same toast. The invite onFailure shows "邀请好友失败". In getCircleInfo, the new fallback sets the status text with code 0, hides the list and posts onRefreshComplete, mirroring what the failure path does with code 6. In button_ensure, a null adapter shows "请选择群成员" and breaks out before touching the list. I still need to check whether getFriends and the invite path already handle other statuses further down. I'll leave those bodies as they are apart from the guarded retry.

The edge cases come from how the flag evolves. With a first 4001, the flag goes true and one resend goes out. If the resend also returns 4001, retryToken is false, the flag drops back to false, and the call falls into the failure branch rather than looping. A 4001 followed by 200 succeeds normally. After a network failure the flag is reset, so a later user-triggered retry still gets its one refresh. One thing stays open: getLoginToken is probably asynchronous, so the single resend may still carry the old token. That is a separate issue this bounds but doesn't fix.

Tests should stub the HTTP layer. Two consecutive 4001 replies to createCircle should produce exactly two requests and a failure toast, with no third request. A 4001 then a 200 should finish with result code 2000. After an onFailure, a fresh 4001 should again get one retry. A non-200, non-4001 reply to getCircleInfo should stop the refresh spinner and hide the list. Pressing confirm before friends load should show the "请选择群成员" toast without crashing.